The product list screen uses names that say nothing about what they hold. The field that holds the fetched goods list is called `ddd`. The raw response body and the method that loads the list are both named after "show view", a leftover that has nothing to do with products. Anyone reading the tap handler, the item-click QR code handler or `initDate` has to work out that these all refer to the goods list. I want the names in this screen to describe the goods list they handle. Behaviour must stay exactly the same.

The products activity reads the username from the edit box, either on a button tap or on an IME send/done/enter key. It then calls `getshowview()`. That method starts a thread, resets `getshowview_json` to null and issues the list request. It keeps the body only for a 200 response, then posts back to the UI thread. There it either calls `parserejson` or shows the account error toast. `initDate` copies `appList.getdata()` into `ddd` and rebuilds the title, icon and "id"-prefixed id lists from it in server order. The item-click handler relies on that order: it indexes `ddd` by row position to build the QR code request for that goods id.

Nothing here is broken. The problem is readability. `ddd` is an unclear name, and `getshowview` / `getshowview_json` describe a web view rather than a list of goods. The class comments already have to explain what `ddd` means ("row position equals ddd index"). That is a sign the name should carry the meaning itself. The other classes are getting the same kind of clean-up. `uninstallSoftware`, which only checks that a package is installed, becomes `isInstalled`. `show163` becomes `showindex`. The `Result` class, which used `String` as a type parameter and so shadowed `java.lang.String`, gets a proper `T`. This screen should follow suit.

I'll rename `ddd` to `goods`, `getshowview_json` to `goodslist_json` and `getshowview()` to `getgoodslist()`. I'll also update every reference: the two call sites, the QR code handler, `initDate`, the background runnable and the UI-thread runnable. The comments that mention the old names need updating too, so they don't point at identifiers that no longer exist. One alternative the code suggests is to drop the shared json field and pass the body straight into the UI runnable. That would change how the null reset interacts with the error path. I'd rather keep this a pure rename and not mix in a structural change. I'll leave the `System.out` log strings such as "UIgetshowview_json2" as they are. They are only debug output, and changing them isn't needed for the code to read clearly.

Because `getshowview()` is public, I still need to check whether anything outside this activity calls it before I rename it. An untouched caller would simply fail to compile. That would surface the issue, but I want to catch it up front. The same check applies to the `Class_tools` rename: the webinfo activity and `fragment_page3` both call the installed-package check and need updating in step.

The edge cases all come from behaviour that has to stay identical. The json field must still be reset to null at the start of each run, so a failed request ends in the error toast and does not re-parse a stale body. The adapter rows must still come from the renamed list in the same order, so a row position still maps to the right goods id in the QR code URL. The username must still be read at tap or key time, before the list load starts.

A test should pin down the unchanged behaviour. Loading the list from either the button or the IME action should populate the adapter with titles and "id"-prefixed ids in server order. Clicking row n should request the QR code for the nth item's id. A non-200 or failed request should leave the json null and show the account error toast, not the previous list. A build check is also enough to confirm that no stale references to the old names remain.